When someone posts the first comment on a review that has no comments yet, the review details screen should show that comment exactly once, directly under a "Comment" header, and the counts line should read "4 likes · 1 comment". Right now this first-comment path has no test coverage, so a duplicated comment, a missing header or a stale count could slip through unnoticed. Please add a test that opens review 9004 through its deep link, posts a comment and checks all three.

The existing test in ReadReviewsTest opens a review through a deep link and waits for its body text and author name. Nothing covers posting a comment. The first-comment case is where the screen has to add a section header and update the count at the same time as it inserts the new row, so it is the most likely place for a duplicated row, a missing header or a stale count. I want a test that drives the path the way a user does. It opens "zomato://review/9004" into ReviewDetails, waits for the review text, touches the inner EditText of the ZEditTextFinal at commentEditText, types the comment and touches postCommentTextView. The stub server probably returns zero comments for that review. That still needs a check, because the expected counts text assumes it.

Waiting for the comment text only proves that it appeared at least once. A duplicate could arrive later, for example when the post response is followed by a reload. So after the text shows up I also wait for a fixed 1000 ms using waitUntil with a condition that is always false, which lets any late updates land before I inspect the screen.

The assertions read the list from JobTestSupport.shownTexts on the decor view. The comment text must appear exactly once, counted with Collections.frequency. The entry just before it must be "Comment", which relies on shownTexts returning texts in layout order; I should confirm that it does. The list must also contain "4 likes · 1 comment". Each failure message includes the full list so a broken run shows what the screen actually displayed. The test needs imports for ZEditTextFinal, Collections and List.